The city picker misbehaves in two ways. If I tap a province while the city panel is still sliding away, for example just after starting to drag the province list, the panel stays gone and no cities appear. The tap should reopen the panel with that province's cities, just as it does when no slide is running. Also, passing the same province list back into the menu after refilling it lists every province twice and grows the caller's own list. Passing it again should only refresh the menu. Both problems make city selection unreliable, so I want tests that lock in the fixed behaviour.

Two separate faults sit in PopMenu, and the test class should pin both down. The first is in the slide-away of the city panel. When the province list is dragged, the hide runs as an ObjectAnimator with a 200 ms duration. Its onAnimationEnd listener detaches the panel. If a province is tapped inside that window, cityListExpandAnimationShow brings the panel back, but the hide is still running. When it ends, its listener detaches the panel again, and the user is left with only the province list.

I plan to keep a reference to the running hide animator in a field and cancel it at the top of cityListExpandAnimationShow. Cancelling an animator fires onAnimationEnd, so the detach happens first, and the show that follows then re-adds the panel from a clean state. The ordering then comes out right without duplicating the end logic. I could instead have the end listener check whether the panel was reopened and skip the detach. That spreads the state across two places and still leaves a half-finished translation on the view. Cancelling is simpler. The field is never cleared after a normal finish. Cancelling an animator that has already ended should probably do nothing, but I will confirm that it does not fire the detach a second time.

The second fault is in addItems. After setItemList, itemList is the caller's own list. If the caller clears that list, refills it and passes it back, itemList.addAll(provinceModelList) appends the list to itself and doubles every entry in the caller's data. The fix is to skip addAll when the argument is the same object as itemList, so the call only resets the adapter and notifies it. Copying the list inside setItemList would also avoid this, but the existing comment says the menu reads the caller's list, and other code may rely on that. So I keep the sharing and update the doc comment to say a repeat pass only refreshes the menu.

In CarFragmentTest, the first test opens the picker through select_city and taps province position 2. It checks that two ListViews exist. It then gets the province list's scroll listener through ReflectionHelpers and sends SCROLL_STATE_TOUCH_SCROLL to start the slide. It advances the main looper by 50 ms, which is inside the 200 ms hide, and taps position 2 again. After TestServer.settle(400), both lists must still be present and the city adapter must hold 4 entries, the count the test expects for that province.

The second test builds a PopMenu directly on the MainActivity. It adds a list holding only the country entry, clears and refills that same list, and adds it again. It asserts that the caller's list still has one element. It then shows the menu under select_city and asserts that the province adapter has a count of 1. The tests need imports for AbsListView, ProvinceModel, PopMenu, ReflectionHelpers and java.time.Duration.